When a user opens feedback from a mini app page, the feedback page loads over plain HTTP. It should load over HTTPS instead. Cleartext loads can be blocked or flagged on Android, and the page receives app details and the page URL in its query string.

In MiniAppFeedbackProxyImpl the feedback flow collects appName, appLogo and appVersion from triverPage.getApp() into extraInfo. It then parses a hard-coded feedBackUrl that uses the http scheme. The builder appends extraInfo as a JSON string, and per the comment it also adds the page URL as fromPage. So the whole payload travels over cleartext, and Android's network security config may refuse or warn on it. The fix is to switch the scheme of that constant to https. The host, path and the existing query parameters (_fromTBWebVC=1, the odd double ampersand, apptype=HTAO_android) stay exactly as they are.

I'm keeping the literal inline rather than moving it into config, since that would be a bigger change than the problem needs. Before this ships, someone still needs to confirm the host serves the detail page over HTTPS. A test should check that the built feedbackUri has the https scheme and still carries the extraInfo and fromPage parameters.